After login or auto-login, the app tries to open the main screen, but that route doesn't exist yet, so the router only shows a "no route matched" toast and the user lands nowhere. The main screen has to be built and reachable. Its permission requests, including the camera one, must answer back to it.

CameraPermissionCallback today can be built around a DashboardFragment$5 listener. Its host lambda forwards the granted list and the allGranted flag to DashboardFragment$5.forwardCameraAccess. The new main screen also asks for camera access, from the path that either opens the camera or sends the user to VIP. It needs the same callback type to send the answer back to it. I add a second constructor that takes the MainActivity and points host at a static MainActivity.dispatchOpenCameraOrVip. The rest of the class stays as it is, since it already just calls host. LocationPermissionCallback gets the same treatment. I'm not putting MainActivity-specific branching inside onResult, because the class already picks its target at construction time.

MainActivity needs the matching static dispatch methods. The location, dashboard-tab, weather-tab and resume requests get their own small callbacks. LoginTest should now expect MainActivity to be started after both the fresh login and the stored-user login. The missing-route toast check should move to a truly unknown path, so the router still reports it.